The AI chat call screen still relies on older helper components for its background thread pool and its usage check. The rest of the usage tracking lives with the app's usage managers, so this screen's counting can drift. Route both through the shared usage-tracking components, keeping behaviour identical.

Right now onDestroy reads TaskExecutor.executor only to make sure the pool is initialised, then calls UsageManagerHolder.usageManager.endFeature(10). At the end of setup, after the four observers are registered, the screen builds an ActivityActions(1, this) callback and passes it with key 10 to UsageLimitChecker.instance.check. So the check and the executor come from the managers package, while the feature end goes through app.config2. The comment says the check uses the same key 10 that onDestroy increases, which only holds if both sides share one source of state.

I point the executor read at UsageStatisticsManager.executor and the check at UsageManagerHolder2.manager.checkDeviceUsage(10, callback). I do not fold everything into UsageManagerHolder, because it probably lacks this check and endFeature should stay as it is. Key 10, the callback and the check running after the observers all stay the same. Statistics.tracker is still used, so that import stays, and I need to confirm nothing else in the file still uses TaskExecutor or UsageLimitChecker. A test should pin down that opening the screen runs the check once with key 10 and this callback, and that destroying it ends feature 10 after the executor is initialised.